The verify-order dialog, which opens after a customer's code is scanned from home or typed in by hand, reads the order bean through oddly cased property names such as gOODS_ID, iD and oRDERCODE. The order beans now expose their fields under the plain uppercase names (GOODS_ID, ID, ORDERCODE and so on), as the order detail screen and order list already expect. The dialog should read those fields so that it shows the order details and submits the verification with the right goods and order ids. Its behaviour should otherwise stay the same, and the scan-and-verify flow should be testable end to end.

In `showOrderDetail`, the dialog fills its views from `mVerifyOrderBean` and its nested `orderinfo`. It uses names like `oRDERCODE`, `nAME`, `mOBILE`, `oRDERINFO`, `aTTR`, `eXPECT_USE_DATE`, `rEMARK`, `gOODS_TYPE`, `oRIGINAL_PRICE`, `gOODS_PIC` and `aPPOINTMENT`. The submit click calls `mPresenter?.saveRecord` with `gOODS_ID` and `iD`, and falls back to empty strings. The voucher price comes from calling `getPriceText(false, true)` as an extension on the Double.

The beans now carry properties named exactly after the uppercase keys. The order detail activity is moving from `getGOODS_TYPE()`-style getters to `GOODS_TYPE` property access, and the list adapter already reads `item?.ORDERCODE` and the like. The lowercase-first accessors in this dialog probably no longer resolve. I also need to check how `getPriceText` is declared now. It looks like it takes the price as its first argument rather than being an extension. So I call it as `getPriceText(price ?: 0.0, false, true)`.

I could give the bean lowercase-first aliases so this file stays untouched. That would mean two names for every field and keep an unclear naming pattern alive. Renaming the reads here to the uppercase properties matches the other screens and adds nothing new to the bean. I keep every fallback, condition and visibility rule as it is. The only changes are the names and the price call.

Several edge cases must keep working. A missing order, or a null field, still shows "暂无" for number, name, mobile, title, spec and remark. The quantity is still always "×1". `APPOINTMENT != "0"` still treats null, or a missing `orderinfo`, as needing an appointment. In that branch the date row is shown with "暂未预约" as the fallback. The earlier assignment of `EXPECT_USE_DATE` has no fallback, but the later one overrides it when an appointment is needed. A null or empty `REMARK` hides both the remark label and the value. When `GOODS_TYPE == 4`, the dialog uses the fixed voucher icon and shows the price view, and a missing `ORIGINAL_PRICE` displays as 0.0. Other types load `GOODS_PIC` and hide the price view. Submitting with missing ids still sends empty strings instead of skipping the request.

Other code has to change along with this file. The order bean and the nested order info need the uppercase properties. The order detail activity must switch from getters to property reads. The list adapter still references `R.id_2`, which should be `R.id`. There are probably more call sites of `getPriceText` that need the same call-form change, so I should search for them.

A test should drive the real flow, scanning from home or typing a code by hand, until this dialog opens. It should then check the visible text: "订单编号：" followed by the code, the name and mobile, and "需预约" versus "免预约" depending on `APPOINTMENT`. It should check that the remark row is hidden when the remark is empty. For goods type 4 it should check that the voucher price view is visible, and that it is hidden for other types. Finally, pressing `rtv_verify_order_submit` should send a save request carrying the goods id and the order id from the bean. That pins down that the renamed fields really connect to the data.